The game-state flags in the Gomoku game have opaque names such as flagB, flagU0, flagV0, flagG0, flagD0, yPlaying, bPlaying and ePlaying. Each one needs a comment or a trip to the renderer to decode. Rename them so each says what it means: board shown, who won, draw, result overlay showing, and which result sound is playing. Behaviour must stay exactly the same.

These statics carry the whole end-of-game flow, and their names hide it. GameSurfaceView only explains flagU0/V0/G0/D0 through the comment "Player won, computer won, draw, result showing". GameState.flagB is what the renderer checks to choose between the menu and the board. In MainActivity, stopPlayingSound stops at most one stream, checking yPlaying, then bPlaying, then ePlaying. The dismiss path of the new-game dialog sets flagB true and clears the four result flags. I'm renaming them to boardShown, playerWon, computerWon, gameDrawn, resultShowing, winSoundPlaying, lossSoundPlaying and drawSoundPlaying. Once the names say it, the explanatory comment on the result flags can go. Renaming is simpler than wrapping them in an enum or a state object, and it leaves the logic alone. The renderer's nested ternary and the else-if order keep their exact semantics.

Every reader and writer has to move together. That includes GameRenderer's draw and tap handling and its win/loss/draw detection, resumeAfterAd in GameSurfaceView, the reset in MainActivity, and the test class's @Before reset and assertions. Other files that touch them still need a grep. I'm leaving GameState.flagC and the soundPoolY/B/E and streamId names as they are for now. The comment in stopPlayingSound should name the order as win, loss, draw instead of Y, B, E. The existing tests only need the new names and should pass unchanged. They pin the win, loss and draw flags, the sound flags, and the dismissal that clears resultShowing.